The news detail screen has several faults that the tests do not catch. On a post with media, the tiles do not reliably fill their slots, so pictures, the video tile's play icon and the organisation's logo can come out wrong or missing. Comments should be listed in time order, but a comment's update time is not reflected in where it appears. When a user closes a comment's replies and opens them again, the list should start again from the first page, with no reply shown twice. I want these behaviours covered by tests so they stay fixed.

The news detail tests already open a post and check that the media container is visible and that each of layout0, layout1 and layout2 holds exactly one child. That confirms a tile was added, but not that it renders. A tile could have zero height, or be shorter than its slot, and its image could never load, and the test would still pass. So I am strengthening that check. Each slot must get a positive height, and its single child must be exactly as tall as the slot. I wait for this with waitUntil, because layout and image loading settle asynchronously under Robolectric.

For the pictures, I wait until layout0, layout2 and orgLogoIV all have a drawable. The tiles are inflated layouts that contain an R.id.image view, but the logo is itself an ImageView. So I look for R.id.image first and fall back to treating the view as the ImageView. layout1 is the video tile. It should show the play icon, so I reach into its inflated group, take the second child and check through shadowOf that its drawable was created from R.drawable.play_grey. That ties the test to the tile's current structure, which is fragile. The alternative is giving the icon an id, which means touching the layout, so I accept this for now. The feed test gets a parallel check on a five-picture post, where the last tile sits under "+2 More", so both screens get the same guarantee.

For comments, the claim is time order. I give comment 807 an updated_at of 2025-02-10 12:40:00 in the stub data. It should then come after the 10:15 comment, so the first row stays Alex Morgan's first-aid question and the second row starts with "All trainer profiles". I assert only the prefix to avoid repeating the whole text. The fix in the app probably sorts by the update time or uses it when merging pages. That still needs a look: it should use the same field the test sets, or the test would pass only by coincidence.

For replies, the existing test expands them, loads more and then collapses them back to zero. The bug is in reopening. Paging state probably persists across a collapse, so the second open either asks for page two straight away or appends to a stale list and duplicates entries. After collapsing, I click replyParentLayout again and expect three replies again, the first page. I then wait for the load-more control, click it and expect four. Finally I assert that the four repliesTV texts are distinct. Checking the counts alone would miss a duplicate that replaces a missing reply.

The edge cases are timing and recycling. The view holders at positions 0 through 3 must exist, which the replies helper probably ensures by waiting for the expected count. The slot height check must also tolerate the first layout pass, which is why it polls rather than asserting once.